The screens disagree about what the shared resources are called. Some read the screen size and text table through one set of names, others through another. For example, the high-score screen already takes its title strings from `GameResources.lines` and its offsets from `parValue`, yet still asks for `displayWidth`/`displayHeight`. The repeating tick and the way a form is put on the display also go by names the rest of the code no longer agrees on. The screens should all build against one consistent set of names, with every layout, timer and form change behaving exactly as it does now.

In the high-score screen, the paint routine clears the background with `fillRect(0, 0, GameResources.displayWidth, GameResources.displayHeight)`. It centres the title at `displayWidth >> 1` and places the two status hints 17 pixels above `displayHeight`, the right-hand one 3 pixels in from `displayWidth`. The same class already draws the title image at `GameResources.parValue, GameResources.courseIndex` and reads text from `GameResources.lines`, so it is half on one naming and half on another. The flashing highlight builds a `ScheduledTick` and schedules it every 300 ms on `gameData.timer`, and every form switch goes through `display.showDisplayable(...)`.

The other screens show the same mix. The device screen uses `GameResources.strings`, `screenWidth`, `screenHeight` and `panelX`. The help screen uses `strings` and `screenWidth`. The score card and scroll screens use `displayWidth`/`displayHeight`. The names that hold across the screens are `lines` for the string table, `holeNumber` for the screen width, `strokeCount` for the screen height and `parValue` for the panel x offset. Those names are unclear as descriptions of what they hold, but they are what the resources class answers to. Renaming them to something more readable would mean touching every user again, so I keep to them here. A clearer rename can come later as its own job.

The risk in this work is swapping width and height, since neither new name says which axis it is. I check each site by what it does. Horizontal centring (`>> 1` into a drawString x), right-edge offsets, the score-card column layout that starts from the right edge, the scrollRight clamp against `courseWidth`, and the help panel's `(width - 100)/2` all take `holeNumber`. Bottom-edge offsets such as `- 17` and `- 18`, and the scrollDown clamp against `courseHeight`, take `strokeCount`. The `fillRect` background calls take width then height in that order. The device screen's line split divides the width by the width of "A", so it also takes `holeNumber`. Its `xOffset` and item x use `parValue + 2` and `parValue + 5`.

Beyond the field names, the high-score screen needs two more changes. The repaint task's type becomes `TimedTask`, constructed with `this` and scheduled with the same 0 delay and 300 ms period, and `stopTimer` still cancels it. Every call that puts a form or the canvas on screen becomes `display.setScreenForDisplayable(...)`; the screen-state numbers around those calls stay as they are. The class also has to implement `PostRequest.ProgressListener`. The upload path (`submitter.send`, `submitter.cancel`, `onSubmitResult`) probably hands the screen to the request as its listener. I need to check which methods that interface declares and make sure the existing `onSubmitResult` signature meets them, adding nothing new to the upload's behaviour.

Other files go the same way: the score card, scroll, device and help screens, plus anything else still using `strings`, `screenWidth`, `screenHeight`, `panelX`, `displayWidth` or `displayHeight`. Once every file is converted, a project-wide search for the old names should come back empty, as should one for `ScheduledTick` and `showDisplayable`.

A test should pin down the geometry rather than the names. On a known screen size, the high-score title centres at half the width, the status hints sit at height minus 17, and the right hint sits 3 pixels in from the right edge. Scrolling should clamp at `courseWidth - width` and `courseHeight - height`. For example, a course height of 300 on a 208-pixel display stops at an offset of 92. The flashing repaint should still fire every 300 ms until the list is left. Each command should still land on the same form as before. An upload should still report its result through the screen, including cancelling from state 8.